Four Robolectric test classes (the live and zhibo jobs and rules tests) each carry their own copy of two small helpers: one that runs whatever is due on the main looper, and one that taps a view the way a user would, getting past the app's 500 ms double-tap guard in ClickUtil. The copies can drift apart, and any change to that guard means editing every copy. The tests should share one definition and keep behaving exactly as they do now.

In LiveJobsTest, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `tap(View)` first resets ClickUtil's static `lastClickTime` to 0 through `ReflectionHelpers`, which keeps consecutive taps from being swallowed by the double-tap guard, then calls `performClick()` and idles. ZhiboJobsTest, ZhiboRulesTest and LiveRulesTest each define the same pair word for word. The only difference is that two of the copies lack the explanatory comment. Reaching into a private field by its name is the fragile part, so having it in four places is exactly where drift would hurt.

The shared `com.garvalor.testing.Views` class already holds view helpers used by these tests, such as tapping a clickable view by its text. So I am moving both helpers there as public statics, with the comment kept on `tap`, rather than introducing a base test class. A base class would force a hierarchy on tests that are otherwise independent. Each test then pulls in `idle` and `tap` with static imports, and every call site stays unchanged. All four local copies have to go, not just some: a same-named local method would shadow the import and quietly keep the old copy alive.

Views needs ClickUtil and ReflectionHelpers imported. It also needs `Looper` and a static `shadowOf`, and I still need to check whether those are already imported there. In LiveJobsTest the `Looper`, `ClickUtil` and `ReflectionHelpers` imports become unused, so I drop them. The `shadowOf` import stays, probably for its other uses. Nothing here changes behaviour, so the existing tests are the check: every test in the four classes should still pass, especially the ones that tap the same control twice in quick succession.